Following or unfollowing a match from its ball-sport match page does not behave like following from the match lists. The page calls its own follow endpoint, so a match followed there probably does not appear under 关注 in the lists, and the two places can disagree about whether a match is followed. The page's follow button should follow and unfollow exactly the way the lists do, so the 关注 tab reflects it. The button state, the "关注成功" / "已取消关注" toasts and a clear message on failure should all still work.

Today `BaseMatchActivity.toggleFollow()` builds its own request. It posts a form to `BaseHttpApi.getBaseUrl() + MATCH_FOLLOW_URL`, which is "api/match/follow", with `matchId`, `sportType` and `follow`. It parses the response with a `ResponseParser<Object>` and observes the result on the main thread. On success it sets `focus` and `focused` to the next value, calls `updateFocusView`, and toasts "关注成功" or "已取消关注". On error it toasts the message from `ErrorUtil` applied to an `ErrorInfo`. The `Disposable` is kept in `followRequest` and disposed in `releaseMatchPage()`.

The problem is that this is a separate path from the one the lists use. The lists go through `AttentionListVM`, which probably calls a different endpoint. The updated test expects a POST to `/api/match/attention/follow` carrying `follow=0`. So a match followed from the detail page likely never shows up under 关注 there. Patching the URL string in the activity would still leave two copies of the follow logic that can drift apart again. I would rather call the same view model method the lists call.

The activity already gets view models through `getViewModel(...)` in `initVM()`, so I add an `attentionViewModel` the same way, next to `MatchDetailVM`. `AttentionListVM.follow` takes a `MatchScheduleListItemBean`, a boolean for follow or unfollow, and a callback with an ok flag. The page only has `matchItem` as a `MatchItemBean`, not a list item. I build a minimal `MatchScheduleListItemBean` with just `matchId` and `sportType` from `getSportType()`. Those appear to be the only fields the follow call needs. It is worth a quick look inside `follow` to confirm it reads nothing else from the bean, such as a status field it might change locally.

The callback reports only success or failure, so the detailed server error message is gone. On failure I show a generic "操作失败" and leave `focus`, `focused` and the button untouched. On success the behaviour is the same as before. The next value is still computed as 0 when either `focused` or `focus` is 1, and the early return when `matchItem` is null stays. Because the request now lives in the view model, the activity no longer holds a `Disposable`. `followRequest` and its dispose call in `releaseMatchPage()` go away, and with them the RxHttp, `BaseHttpApi`, `ErrorInfo` and Rx imports and the `MATCH_FOLLOW_URL` constant. I should check that nothing else references `BaseMatchActivity.MATCH_FOLLOW_URL` before deleting it. I also need to check whether `ErrorUtil` is still used elsewhere in the file before touching its import.

One edge case is a callback that arrives after the page is released. The view model is probably scoped to the activity and clears its work with it, but I should confirm that `follow` does not invoke the callback after teardown. If it did, `updateFocusView` would touch a dead view. Repeated taps now go through the view model. Whether it guards against overlapping requests is its own behaviour, and that does not change here.

The test for the detail page should keep the flow it already has. It opens a followed match, confirms "已关注", taps the follow button, and waits for "+ 关注". It should then assert that the server saw a POST to `/api/match/attention/follow` containing `follow=0`, instead of the old `api/match/follow` path. That pins the page to the list's endpoint. A failure case would also help, checking that the toast says "操作失败" and the button keeps its previous state.